The data-binding implementation for the all-roles screen does not resolve correctly. Its generated code points at placeholder types under an `unnamed` package (`unnamed.GameRoleViewModel`, `unnamed.ItemBinding`) and calls the binding-collection adapter through an unclear method, `c.a`. It should refer to the real role item view model in the app's viewmodel package and to the library's real item-binding and adapter-setting API. Sibling binding classes need the same cleanup. This matters because these bindings cannot compile or be maintained reliably until every type and call names something that actually exists.

Right now ActivityAllRolesBindingImpl observes viewModel.items as an ObservableList of unnamed.GameRoleViewModel. It holds the item binding as unnamed.ItemBinding of that type. When executing bindings it calls me.tatarka.bindingcollectionadapter2.c.a on rvRoles with the item binding, the list and four nulls. The logic itself is fine. Only fieldId 0 dirties the list bit, and the adapter call runs whenever the 0x7 mask hits, which covers items, viewModel and full invalidate. The problem is the names. The element type should be com.misaza.dna.game.ui.viewmodel.GameRoleItemViewModel. The binding type should be the library's me.tatarka.bindingcollectionadapter2.ItemBinding, and the adapter entry point is BindingRecyclerViewAdapters.setAdapter.

I keep every argument and every dirty-flag condition exactly as they are and change only the type references and the call target. The same goes for the onFieldChange cast and the onChangeViewModelItems signature, because those must match the list type the view model exposes. I could leave `c` in place behind an alias, but then the unclear name would stay around. Renaming directly is clearer and matches what the sibling bindings are getting. unnamed.BindingCommand for the back command stays as it is for now. It isn't part of this rename and still needs a separate look.

Other things have to move with this. AllRolesViewModel has to expose its items and item binding with the new element type. ItemGameRoleListBindingImpl, FragmentAllWeaponsBindingImpl and ItemGameWeaponListBindingImpl need the same import and call changes. The abstract ActivityAllRolesBinding probably also references the view model and should be checked. For tests, I'd pin down that setting a view model with a populated items list attaches an adapter to rvRoles that shows those items, and that replacing the list still rebinds it. Compiling the binding module is the first check.